The select-all routine in the batch loading/unloading adapter names its loop variables `provinceItem` and `district`. They look copied from a province/district picker, but the data here is dish categories and dishes. This misleads anyone reading or maintaining it. The names should describe categories and dishes, with behaviour left exactly as it is.

`setAllItemChoose` walks `mData`. For each entry it sets `isParentChecked` to the flag and skips entries whose `dishList` is null or empty. Otherwise it sets `dishCount` to the list size when selecting and to 0 when deselecting, then marks every child's `isChildChecked`. Afterwards it posts `IsDishSelectedEvent`. The logic is fine, but the locals are called `provinceItem` and `district`. The surrounding comments already talk about categories and dishes, so the names contradict both the comments and the `BatchLoadUnLoadBean` data.

I'll rename the locals to `categoryItem` and `dish` and leave everything else alone. That includes the early `continue` for empty categories, which keep the parent flag but leave `dishCount` untouched, and the event post. A broader cleanup, such as reworking the loop or the count handling, would mix a behaviour change into what should be a pure readability edit. Because these are locals, nothing outside the function needs updating, and the existing select/deselect behaviour is what a test should keep pinning down.